Deleting base stations reports "删除成功！" even when some selected stations were skipped because devices are still linked to them. After the "cannot delete" notice, users then see a success message, which is misleading. The success notice should appear only when every selected station was actually deleted.

Right now the delete handler loops over selectedRows. For each BaseStation it asks machineService.findByBaseStationId for linked ElecMachine entries. If the list is non-empty, it shows an information dialog saying the station can't be deleted, and otherwise it calls baseStationService.delete. After the loop it always shows the success dialog. So a blocked station produces a contradictory pair of messages. The cause is that the loop never records whether anything was skipped.

The smallest fix is a local flag. It starts true and is cleared whenever a station is skipped, and the final success notice becomes conditional on it. When everything is skipped or only some stations are deleted, only the per-station warnings appear. The exception path still shows "删除失败！". I considered collecting the names of the skipped stations into one summary message, but that changes the dialog behaviour more than this bug needs. A test should select one station with linked machines and one without, and assert that the success message is not shown while the unlinked station is still deleted.